Many methods across the app share the misleading name setTranslucentFlag, even though they do unrelated things like deleting comments or collecting coupons. The confirmation popup's calls into CommentMsgActivity and CouponActivity are hard to read and easy to misroute. Each method should carry a name that says what it actually does.

PopTips handles the 是 confirmation and dispatches on the host activity type. For CommentMsgActivity it calls setTranslucentFlag, which really deletes the long-pressed comment through the presenter. For CouponActivity it calls setTranslucentFlag, which really calls adapter.collectSelectedCoupon to take the coupon for points. Nothing in either method touches window translucency. The same name turns up elsewhere for web view setup, view binding, loading score history and getting the title bar. A reader of PopTips cannot tell what a confirmation does without opening each activity. The misleading name is the whole problem.

I'm renaming each method to what it does: deleteSelectedComment and collectSelectedCoupon, the latter matching the adapter call it wraps. Leaving the names and adding comments would keep the confusion at every call site. Because these are public methods called across classes, PopTips has to change in step with the activities or it won't compile. Behavior stays the same. I'd check that the comment and coupon confirmations still delete and collect as before. The other renames, such as getCurrentTab and getTitleBar, need their callers updated too, so I should search for any setTranslucentFlag references still left.